Logging in as a customer currently works by sending only the phone number to the login endpoint. The server sends back the customer's record, including the stored password, and the app compares that password with what was typed. The login response should no longer carry the password at all: the server should check it and return the customer's record only when it matches. Separately, when the login request itself fails, the customer is told "Username/Password is incorrect", which is misleading. A failed request should show the network error instead.

Right now `AsyncLoginTask` posts a single `phone_number` parameter to the login endpoint. In the post-execute step it reads `CustName`, `Password`, `EmailAdd` and `CustMobNo` from each object in the returned array. It then accepts the login only if `custPwd` equals `pwd` and `custMobile` equals `phoneNo`, both using `equalsIgnoreCase`. So the password decision happens on the device, against a value the server had to send down. That value also lingers in the `custPwd` field and has its own `TAG_CUST_PASSWORD` constant.

My plan is to send `password` alongside `phone_number` and let the server decide. A returned record with a matching `custMobile` then means the server accepted the pair, so the client check becomes just that mobile comparison. I'm dropping `custPwd` and `TAG_CUST_PASSWORD` entirely, not keeping a fallback comparison: once the server stops returning `Password`, `json.getString` on it would throw. That would leave the login unable to succeed. One side effect is that password matching no longer goes through `equalsIgnoreCase` on the client; whatever case rules apply now belong to the server endpoint, which needs a matching change I still have to check. I'll leave a short comment at the check so nobody later reintroduces a client-side password comparison.

For the failure path, I'll add a `requestFailed` flag on the task and set it in the catch around `makeHttpFareRequest`. In the post-execute branch, a missing or non-matching mobile number with `requestFailed` set leads to `commonutil.showNetworkErrorDialog()` rather than the "Login failed !" dialog. A real mismatch, with the request succeeding, still shows "Username/Password is incorrect". The `Log.d` and `jsonResponse.toString()` calls right after the catch dereference `jsonResponse`, which is null when the request throws. That path still needs a look to confirm the flag is actually reached as intended.

The test should pin down two things. First, a login request carrying the phone number and the correct password returns a record without a `Password` key, checked directly through `JSONParser.makeHttpFareRequest` against `Constants.GET_LOGIN_DETAILS`. Second, with the server down, attempting to log in ends in the network error alert (the test waits for a "No Internet" title), not the incorrect-credentials dialog. The existing assertion that a successful login fills the session with name, phone and email should keep passing. That confirms the mobile-only client check still creates the session.